The PVR texture enums (pixel format and compression) and the texture's constants holder depend on helper types with unclear short names: an entries field type, a factory call that builds it from values(), and a constructor-marker parameter. Readers can't tell what these are, and the code probably won't build cleanly against the Kotlin runtime the project ships with. These spots should use the standard Kotlin library directly, matching the other enums and texture classes. Enum codes and behaviour must stay the same.

Today `PvrPixelFormat` and `PvrCompression` each keep a private static `lookup` of type `e3.a_2`, filled in their static initializer by `e3.b_2.a(values())`. Their nested constants classes, and `PvrTextureConstants`, each have a second constructor that takes an `l3.g_2` marker, ignores it and calls `this()`. From how they are used, these map onto `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm switching to those real names rather than wrapping or aliasing the odd ones, because the same replacement is happening in `Game`, `GxtTexture`, `CompressionType`, `TextureFormat` and `TextureArchive`. Keeping one local shim here would leave this file as the only holdout, and every class would still depend on the unclear package.

The static initializers still pass `null` as the marker, so the only thing that changes at those call sites is the parameter type. Any other caller that passes a real `l3.g_2` value into these constructors would break. I need to search the project for remaining references to `e3.`, `l3.g_2` and similar names. Some other files are probably changing alongside this one. The enum constants and their codes stay as they are: `UNKNOWN` -1, `ABGR4444` -13311, `RGB565` -13312, and `PVRTC4` 35842 among the compression values. `getCode()` is untouched.

A test should force class initialization of both enums and check it doesn't throw. It should also check that the `constants` objects are non-null and that each constant still reports the same code. If reflection is acceptable, it can also confirm that `lookup` holds every value in declaration order.